When downloading a photo from the device fails, the caller never hears about it. This covers a failed request, an empty result, a file name that would land outside the new folder, and an exception. The service also keeps running in these cases. Failures should stop the service and report an error to the listener, just as success stops it, so the UI doesn't hang waiting.

Right now `handle_getPhotoDir` only does useful work on the happy path. It creates the directory, saves the image, and calls `stopService_v2()`. If `onFinish` gets `isSuccess` false, `smallImgs` stays null and the method skips everything. If the name check in `isInsideDir` rejects the file, it just returns. A caught exception only prints a stack trace. In every one of these cases `mListener` gets no callback and the service is never stopped. That is the whole problem: failure paths exit silently.

I'll add one small helper that calls `stopService_v2()` and then `mListener.onError(...)` with a null check on the listener. I'll call it from three places: the rejected-name branch, a new else branch for the null-or-empty result, and the catch block, passing the exception text there. One helper keeps stop-then-notify consistent and avoids repeating the listener null check. The comment that says failure "skips all work" and the one on the name check need rewording. I still need to confirm that `onError` exists on the listener type, and that an exception thrown after `stopService_v2()` on the success path doesn't cause trouble when the helper stops the service a second time. A test should check that a failed request, an empty list, an escaping name, and a thrown exception each produce exactly one `onError` call plus a service stop, and that success produces no `onError`.